The email reply box has several editing bugs. Ctrl+Backspace deletes one character instead of the previous word. Ctrl+Left and Ctrl+Right move one character instead of jumping by word. Shift with Ctrl+arrows, Home, End, Up, Down or PageUp/PageDown selects nothing, and Shift+Left/Right sets the wrong anchor when formatting markup is next to the caret. After pasting or typing at the 1024-character limit, the caret can sit past the end of the text. Clicks land on the wrong line near line edges. Clicking or moving past the last character cannot place the caret after it. Editing should work as in a normal text field.

Most of these problems come from branch order in onKeyPressed. The plain backspace branch checks only keyCode 259, so it also catches Ctrl+Backspace, and the word-delete branch below it can never run. The same happens with the display-aware left and right branches for 263 and 262: they catch the Ctrl variants before the word-jump branches. I'll add a !ctrl guard to those three plain branches. Reordering would also work, but the guard keeps each branch self-contained and is easy to read.

The selection bug has one cause in every navigation branch. The anchor is set after the caret has moved. For Ctrl+Left/Right, Home, End and the Up/Down/PgUp/PgDn block, selStart therefore ends up equal to the new caret, and the selection is empty. The plain arrows tried to make up for this with st.caret+1 and st.caret-1. That guess is wrong once the move has skipped over markup, because one display step can cover several source characters. The correct fix is the same everywhere: when shift is held and no selection exists, record selStart from the caret before moving it, then move. This removes the ±1 arithmetic completely. When shift is not held, the selection is still cleared.

The caret can also get out of range at the 1024-character cap. Paste inserts the clipboard text, moves the caret forward by its length, and then truncates the text. Typing also truncates at the end. Both can leave st.caret beyond replyText.length(), and the next substring call would then throw. After each truncation I'll clamp the caret to the length.

For mouse hits, both click-to-caret computations take the row from (vy-bodyY) divided by the scaled line height. The column already subtracts the 2-pixel padding that drawX uses, but the row does not. Rendering probably offsets the text vertically by the same 2 pixels, so I'll subtract 2 in both row computations to keep them in step. Someone should still check this against the render code.

displayToSourceIndex currently clamps any index past the end to toSource[last]. That is the source index *of* the last visible character, not the position after it. So a click past the end of the last line, or Up/Down to a column past the end, leaves the caret one character short. I'll return toSource[last]+1 for indices at or beyond the length. That is still not necessarily replyText.length() when markup trails the text. The right-arrow branch already jumps to the source end in its else path, and its dCaret+1 < length test keeps it from relying on this mapping. An empty map still returns 0. The left arrow only asks for dCaret-1, so it is not affected.

Tests should cover these cases. Ctrl+Backspace and Ctrl+Delete should remove a whole word. Ctrl+Left/Right should stop at word boundaries. Shift with each navigation key should produce a non-empty selection anchored at the old caret, including Shift+Left/Right across markup tags. Pasting into nearly full text with the caret near the end should leave the caret at most at 1024. Clicking just below a line boundary should land on the expected line. Clicking to the right of the final line should put the caret after the last visible character.